The slider thumb and stop-indicator code is hard to follow because its classes and fields have vague names: PaintDispatcher, Viewport, ColorSpec, and fields like target, source, host, state, flag and key. These names don't say what anything does. Please give them names that match their real roles in the slider, and keep the tests in step so their behaviour stays pinned down.

Right now RecomposeCallback holds a PaintDispatcher target, a Viewport source, a boolean flag, a UiModifier host, a ColorSpec state, enabled, a long key and two changed masks. On invoke it calls target.render with all of these. It ORs bit 0 into the first mask and passes it through BitUtils.updateChangedFlags, while the second mask passes through unchanged. CanvasDrawAction calls PaintDispatcher.draw with block.colorFor(outer, true). Read in those terms, this is a slider: the dispatcher is SliderDefaults, render is Thumb, draw is drawStopIndicator, the colour spec is SliderColors with trackColor(enabled, active), and the source is a MutableInteractionSource. The fields become owner, interactionSource, isVertical, modifier, colors and thumbSize, and the invoke parameters become composerArg and changed.

This is a pure rename. The argument order, the bit handling and the return values stay the same. I keep the recorded call tags "a", "render" and "draw", since the tests still assert on them. The other classes and callers that use these types need the same rename, and I still need to find them all. In this test I only swap the type names in clear() and in the thumb and deferred-call section. The expected arrays stay as they are, for example 129 for the first mask of 0x100 and 7 passed through, so the tests prove the behaviour did not move.